The recruitment instrumentation tests say they cover jobs 27 to 31, but only the earlier jobs have tests. Nothing checks job 30, where a publisher manages its own recruitment: searching it, opening its detail, admitting an applicant, browsing the admitted and recommended companies, and sharing it to WeChat. Nothing checks job 31 either, where a supplier reviews its enrolments and admissions by status. Both flows should be covered end to end against the stub server. The job-29 check on the admitted list should also keep passing when another test admits a company first.

The test class drives real activities against the stub server. Job 29 opens a recruitment's "in storage" list and waits until it has exactly 2 rows before checking the first two company names and the "累计入库10条" total. Jobs 30 and 31 have no tests yet. I want one test for each, reusing the helpers already used above: mainAs, tapInFeed, open, next, rows, text and waitUntil.

For job 30 the publisher needs an applicant it can admit. So the test first logs in as supplier 10001, finds "2027年度办公家具供应商招募" in the feed, and enrols. It waits for the button to change from 立即报名 to 已报名, then tears that activity down. Then, as 10002, it goes through the me tab into recruitment management. A search for something that does not exist should give the "暂无数据" toast and an empty list. A search for "家具" should narrow the list to the one recruitment, marked 招募中. In the detail screen I wait until all three "more" links are visible. Then I check the title and that the apply preview has 2 entries. In the applicants list the supplier's row, "示例建设工程有限公司", is the second one. Tapping its status admits it, which should show "入库成功" and leave one applicant. The admitted list should then have 3 rows, with the supplier last, and the recommended list should have 3.

Admitting that supplier changes shared stub-server state. That is probably why job 29's exact count of 2 would break if job 30 runs first. I'll loosen it to at least 2 and keep the checks on the first two names. Those still pin the order, and the total text does not depend on it. Resetting the stub between tests is the other option, but it would touch more than this file, so I leave it.

The share step can't rely on WeChat. After tapping share, I retry inside waitUntil until a SecondShareBoard is the latest popup, then tap its wechat button. After that the test sends the Constants.WECHAT_SHARE_REBACK broadcast itself, with isSuccess true, and waits for HomeOps.shares to grow by one. The recorded request should carry address 0 and projectId 402. This needs the gson JsonObject, Constants and HomeOps imports. I assume from the stub's data that 402 is this recruitment's id, and I still need to confirm it there.

For job 31, supplier 10001 opens its enrolment management. A small status helper reads the badge on the row with a given project name and returns null when no row has that name. With it the test expects 已入库, 已报名 and 已过期 on three known recruitments. A search that matches nothing should empty the list. I also check ll_empty's visibility as the screen leaves it, GONE. Clearing the search brings the rows back. Picking the ll_pop_bidding filter from the popup should set tv_class to 已入库. It should also keep the admitted recruitment and drop the 已报名 one, which the helper reports as null.

To open a row I look it up through the adapter by ManageItemBean.getProjectName(). I click at position i + 1, since the pull-to-refresh list probably puts a header row first, and the existing manage test clicks position 1 for its first item. The opened detail should show "宏远地产开发有限公司" and hide btn_tender, because a company already admitted cannot enrol again. The job-31 searches use waitUntil with count checks rather than fixed counts wherever state from other tests could leak in.